The web page screen can crash when the forward action fires after the page's web view has already been released. Separately, the address bar hide and show animations are started but never remembered. That makes them impossible to stop or check later, for example when the fragment is torn down or a new animation begins. Both should behave robustly.

The forward-navigation handler calls webView.canGoForward() directly. If the handler runs after the web view has been destroyed or before it is created, it dereferences null and crashes. Guarding with a null check is the smallest fix. When the view is missing, the condition is false and control falls to whatever the else path does; the title/url refresh the comment describes is for the forward item, inside the guarded branch. That path probably also touches webView, so it still needs a look. I add the guard in the condition itself rather than returning early, so the existing fallback behaviour is kept.

For the address bar, both the hide animator and the show animator are local ValueAnimators that are started and dropped. I assign each to the existing addressBarAnimator field just before start(). Other code that already reads that field, likely to cancel or test isRunning, can then see the live animation. Whether that field is declared and cancelled in onDestroy still needs checking. A test should pin down that forward with a null webView does not throw, and that addressBarAnimator references the running animator after a hide or show.